The fixed-deposit add/update screen's interest calculation uses misspelled local names (strMaturiyDate, monthsDiffrent), and the debug print reads oddly against them. These typos make the code harder to read and search. They should be spelled correctly, with no change to the computed interest or the saved deposit.

In the interest calculation, the code builds a maturity date string from calMaturityDate, parses it with sdf, and gets the month count from getMonthsBetweenDates. The interest is principal times rate times months divided by 1200. The locals holding the date string and the month count are misspelled as strMaturiyDate and monthsDiffrent. The println label already says "MonthsDifferent", so the variable and its label don't match. I am renaming them to strMaturityDate and monthsDifferent wherever they appear: the parse call, the println interpolation, and the interest expression. Leaving the printed text as it is keeps the debug output the same.

These are function-local names, so nothing outside the function refers to them, and the arithmetic, the parse, and the month count stay exactly the same. Other cleanups are happening alongside this one, such as getTotalSumPrincipalAmt and the renamed adapter locals, but this function needs nothing from them. The stray expression that converts interestRateField to a double and discards the result isn't part of the naming cleanup, so I'm not changing it. A test only needs to check that 10000 at 6% over 12 months still gives 600.